Nullability annotations across the codebase refer to an unclear annotation, `androidx.annotation.Kkkkkkkkkkkkkkkkkkkkkkkkk`, where the intent is plainly non-null. Tooling and callers cannot read those contracts. They should use the standard AndroidX `NonNull`, so lint and Kotlin interop see the parameters and return values as non-null.

In this wrapper class, `then` is marked with the unclear `androidx.annotation.Kkkkkkkkkkkkkkkkkkkkkkkkk` on its return type and on its `resultTransform` parameter. It just delegates to `pendingResult.then(resultTransform)`. The same annotation shows up on listener callbacks, `onConnectionFailed` overrides, `ListenerHolder`, `ConsentStateProvider` and other places, always where non-null is meant. Because the name is not a recognised nullability annotation, Kotlin and lint probably treat these types as platform types, so the contract is lost. The fix is to replace every use with `androidx.annotation.NonNull`. Adding another annotation or changing behaviour would not help. I will keep the fully qualified form here to match the file's style.

Imports of the old annotation in other files have to become `import androidx.annotation.NonNull`. The other odd annotations nearby, such as those in `ConsentStateProvider`, need their own standard names, `VisibleForTesting` and `RestrictTo`. Behaviour does not change, so the check is a clean compile and lint reporting `then` as non-null.